The episode play screen sends its app events (video play and pause, like, collect, follow, and the jump to the member centre) through its own bus class, reached via `getInstance()`. Other screens are moving to the standard greenrobot EventBus default instance. Listeners that register on that default bus may therefore never hear this screen's events. For example, tapping through to the member centre from a payment popup might close the screen without the app ever navigating. Every event from this screen should reach the same bus that the rest of the app posts to and subscribes on.

Right now this activity imports `bus.EventBus` and calls `EventBus.getInstance().post(...)` everywhere it reports something. It posts `AnalyticsEvent` objects with a type string, sometimes with a `Bundle`. Those types are "video_play" and "video_paused" from the player state callback, "recommend_collect" from two places, "recommend_like", and "recommend_focus". "to_member_center" is posted twice: from the payment status popup's primary click and from a skip callback, and both call `finish()` right after. Nothing else about these calls is odd. The payloads and type strings are correct. Only the bus they go through is in question.

The companion screens make the problem clear. `LocalEpisodePlayActivity`, `MineFragment`, `LocalAuthorActivity` and `ChatPersonalInfoActivity` are all moving from `i4.c`, a class with an unclear name, to `org.greenrobot.eventbus.EventBus.getDefault()`. `MineFragment` now registers and unregisters on the default bus and subscribes with the greenrobot `@Subscribe(threadMode = ThreadMode.MAIN)`. Whatever `bus.EventBus.getInstance()` returns is probably not that default instance. If it stays, this screen's events go to a bus that the migrated subscribers no longer listen on. I still need to check what `bus.EventBus` actually wraps, but the safest assumption is that the two are separate.

The fix is to use the same default greenrobot instance that the other screens now use, so there is one bus for the whole app. I considered keeping `bus.EventBus` and making its `getInstance()` hand back the greenrobot default. That would leave two names for one thing and make call sites inconsistent across screens. The other files already call `getDefault()` directly, so I follow them: swap the import to `org.greenrobot.eventbus.EventBus` and replace each `getInstance().post` with `getDefault().post`. Every event keeps its payload and type string unchanged.

Threading is the main edge case. Player state changes may not arrive on the main thread. That is fine for subscribers declared with `ThreadMode.MAIN`, since greenrobot delivers them on the main thread whatever thread posted. The "to_member_center" posts run just before `finish()`. With a main-thread post to a main-mode subscriber, greenrobot delivers in the same call, so the handler should run before the activity goes away. I should still check how the real subscriber for that type is declared. This screen never registers as a subscriber itself, so there is no register or unregister lifecycle to get right here.

Beyond this file, I need to search the project for any remaining `bus.EventBus` or `i4.c` posts and subscriptions. Every sender and receiver has to agree on one bus; otherwise events split silently. Subscriber methods still using the old annotation must move to greenrobot's `@Subscribe`, or the default bus will reject registration because no subscriber methods are found. I also have to confirm the greenrobot EventBus dependency is declared in the build. If `bus.EventBus` ends up unused, it can go in a later cleanup.

A test should register a subscriber on `EventBus.getDefault()` and drive this activity's like, collect, follow and player state paths. It should check that an `AnalyticsEvent` arrives with the expected type and bundle keys, such as "episodeId" and "currentPosition" for "video_play". Another check should trigger the payment popup's primary click and the skip callback, and confirm that "to_member_center" reaches a default-bus subscriber before the activity finishes.